The player screen has several small but visible faults. Pressing the EPG button opens the guide twice, so Back leads to a second guide. The volume bars and the seek-bar hold are not timed from the last key press, because timers from earlier presses still fire. When the screen is paused, the Exo player keeps running in the background. Timestamps use a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. Announcements or messages may be treated as present before any fetch has succeeded. All of this should behave predictably.

Several unrelated behaviours in this activity share one cause: things are started again without stopping what was already started. The EPG button calls startActivity on the intent, adds FLAG_ACTIVITY_CLEAR_TOP, and then calls startActivity again, so two guide activities are launched. The fix is to add the flag once and start once. The same pattern appears in CategoriesActivity and needs the same fix there. scheduleVolumeHide and scheduleHoldSeek each create a new Handler and Runnable on every call but never cancel the one already posted. An earlier task therefore hides the volume bars, or re-enables seek updates, 5000 ms or 10 s after the first press rather than the last.

For the timers, I could reuse a single Handler, but the smallest change that keeps the current structure is this: before replacing the fields, if the handler is not null, call removeCallbacks on it with the current task. The old handler and the old task are still in the fields at that point, so the pending post is the one that gets removed. The null check covers the first call.

onPause only pauses the IJK player today. The comment says onResume rebuilds the Exo player, so releasing it in onPause through releasePlayer when exoPlayer is not null matches that rebuild and stops it playing while hidden. I should still confirm that releasePlayer leaves exoPlayer in a state onResume expects. The "hh" pattern in dateFormat is a 12-hour clock with no marker, so string comparisons and expiry checks are ambiguous. "HH" fixes that here and in the update and categories screens. Values already stored in the old format may still be off by twelve hours until they are next rewritten. I also give announceSuccess and messageSuccess the value "0" and announceDisappear the value "1" at start, so nothing is shown until a fetch succeeds. Before this, those fields probably started unset.

Tests should check that the EPG button starts exactly one activity. Repeated volume presses should hide the bars 5000 ms after the last press, and repeated hold resets should re-enable seeking 10 s after the last reset. Pausing should release the Exo player and resuming should rebuild it. A time of 13:00 should format as "13".